In the phone verification screen, the two result callbacks name their status-code parameter `netCodeDefi`. The name is unclear and does not match what the value is: the network result code that gets compared against the success code. Please rename it to something plainly readable, so the callbacks are easier to follow. No behaviour should change.

Both `VerifyPhoneResult` and `sendSmsResult` take an int parameter called `netCodeDefi` and compare it against `Contact.Companion.getNET_CODE_10000()`. On a match, `VerifyPhoneResult` stops `RxJavaTimer` and jumps to `BindOrLoginByPhoneActivity` with view type 2. `sendSmsResult` calls `starTimer()` on both branches. The suffix "Defi" is unclear and adds nothing. The Javadoc already talks about "NET_CODE_10000" and codes in general. Renaming the parameter to `netCode` makes the signature match the comments and what the value is.

The parameter is local to each method, so callers pass the value by position. Probably nothing else in the project refers to the name. I'll still search for `netCodeDefi` elsewhere in case it was copied into similar callbacks I might want to keep consistent, but this change touches only this file. I'm deliberately not touching the method names, including the odd capital in `VerifyPhoneResult`. Callers, probably a presenter, call those by name, and renaming them would widen the change. Behaviour is identical, so no new test is needed beyond the file still compiling. If tests exist, they should still show success moving on and other codes keeping the user on the screen.